The interest-test result screen's layout is getting shorter view ids: the title bar, the "known" button, the subscribe view and the scroll view that holds the result are all renamed. The save-as-image step still refers to the scroll view by its old binding name, so it no longer builds. Saving the result should keep working and capture the same scroll content as before.

SaveLauncher reads the result fragment's VipSubscribeBinding3 and measures the scroll view through the old binding name `nestedScroll`. It uses that view for four things. It computes px as the status bar height minus the scroll view's top. It takes the view's height and derives a non-negative height with abs. It reads top and left as the crop origin. Finally it walks the view's children to get the full content height for createBitmap. The fragment now binds `pBar`, `tvKnown` and `vipSubView`, so the layout ids were probably shortened across the board. The scroll view's generated field is now `nestScroll`, and every reference here has to follow it.

I could keep the old id on the scroll view to avoid touching this class. That would leave it as the one odd name out among shortened ids, so I am renaming the references instead. Only the name changes. The arithmetic stays exactly as it is, including the branch that falls back to the status bar height when the scroll height equals px. I still need to search the project for any other `nestedScroll` users of this binding. A check should confirm that the module compiles and that a saved result image has the same height and crop as before.